Several screens look up strings and drawables by raw numeric resource IDs, such as the toast shown when every app is selected on the app selection page. These numbers are unreadable and break silently whenever resources are regenerated. References should use named resource constants instead.

In BackPressCallback the back handler compares only the sizes of selectedApps and allApps. When they match, it shows a toast built from activity.getString(2131755273). Nothing in the file says which message that is. The ID is fixed at build time, so adding or reordering resources can make it point at a different string with no compile error. The same pattern shows up across the app, including the toasts, dialog titles, status labels and star icons in the listeners and the main activity. I want to replace each literal with its named R.string or R.drawable field.

For this file that means importing lumo.R and using R.string.keep_one_app. The name has to resolve to exactly the same resource the number did, so behaviour stays the same and only readability and build-time checking improve. The size-only comparison and the subscribed/ignoreChanges branch stay untouched. A test should check that the toast text, when all apps are selected, still comes out the same.